The class that holds a radio's merged state is named PlaylistData4 and presents itself as a playlist, even though the code uses it for radio stations. The name misleads anyone reading radio code, so the type should be renamed to reflect that it is a radio and updated everywhere it appears.

The radio controller takes a PlaylistData4 in setDiscoveryAndGetChannel and keeps one in StationCallback, which puts the saved description back on the station when the request fails. The class implements Playlist3 and its doc says "Playlist state", yet its users are radio screens, radio requests and the share helper's radio case. The radio type is moving to a new name and now implements DownloadableItemInfo, so this file has to follow. I change only the parameter and field types here. The description handling and the callback logic stay as they are.

Other users have to change in the same step: RadioDiscoveryRequest, ChannelData, CacheRegistry's map, the playlist holder, FavouriteRadiosFragment and ShareHelper's cast. Anything that still takes the station as a Playlist3 probably breaks now that the class no longer implements it, so I need to search for those uses. The build is the main check. A test should confirm that a failed discovery request still restores the previous description on the station.